The weekly overview looks up each text by the sign name plus a two-digit week number. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the week number is formatted in those digits. The lookup then fails and no weekly text appears. It should work the same on every locale.

In WeeklyOverviewFragment the field name comes from chooseSign.toLowerCase() joined to String.format("%02d", calendar.get(Calendar.WEEK_OF_YEAR)). That format call uses the default locale, so under some locales "%02d" yields localized digits instead of ASCII ones. The result is a name that klasse.getField can never match, and getField presumably throws. The fix is to pass Locale.ROOT to this String.format call, which pins the digits to ASCII no matter the device locale. That also means importing java.util.Locale. chooseSign.toLowerCase() has the same kind of default-locale dependence, for example the Turkish dotless i, and probably needs a look too. I'm keeping this change to the number formatting.

The existing comment notes that WEEK_OF_YEAR itself depends on the locale's first day of week and minimal days. This change doesn't address that: a given date can still map to a different week field on different devices. Only the digit rendering becomes stable. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the built field name uses ASCII digits and resolves through getField.